The refund amount dialog only blocks an empty field or the exact text "0". Entries like "0.0" or "00" still get through and try to refund nothing. Any amount that equals zero, however it is typed, should be refused with the existing warning.

Right now `onClick` checks whether the `et_money` text is null or empty, or whether the string equals "0". It compares text, not value, so "0.0", "00" and similar zero forms skip the "输入金额不能为0" toast and go on as if they were a real amount. The fix is to compare the parsed value. I parse with `toFloatOrNull()` and reject when it equals `0f`. I keep the empty check first, since empty text parses to null. I avoid `toFloat()` because it would throw on input that is not a number, and I avoid a list of zero strings or a regex because neither can cover every way of writing zero.

Text that is not a number parses to null, so this check lets it through. Rejecting it is probably the job of `isInputMoneyValid`, which now returns false for such text, but I still need to check that this path reaches it. A test should pin down that "0", "0.0" and "00" all show the toast and return, that empty text still does, and that a real amount such as "0.5" goes past this check.